The cloud-disk store only works in tests when it is opened by hand with a context, employee id and tenant id. Nothing shows that a normal logged-in start actually opens it, so the upload, download and plate-list helpers could be used against a store that was never opened. When a session exists, the app's usual database initialisation should open the per-user cloud-disk database next to the main education database. Both should be named after the current employee and tenant, so each account's transfer history stays separate and available as soon as the user is logged in.

Today the store test calls YunPanDbHelper.getInstance().open(ctx, "42", "7") directly. It then writes through UploadDbHelper, DownloadDbHelper and MyPlateListDbHelper and checks that 42_7_yunpan.db exists. That proves the helpers work once the store is open. It says nothing about whether the app opens it. The real entry point is the library's database initialisation in CommonUtils, which reads the session from SharePreferencesManagers. If that path never reaches the cloud-disk helper, the helpers probably fail or write nowhere after a normal login. The test skips exactly that step.

I want the store opened from the same place that sets up the per-user education database, driven by the stored session uuid, tenant id and current employee id. I don't want a second, separate call that each caller has to remember. Then both files share one naming scheme, employee then tenant. With employee 42 and tenant 7 that gives 42_7_yunpan.db and 42_7_yx_education.db. Opening the store lazily inside each helper would spread the session lookup across several classes. Keeping the explicit open call in the test would leave the login path untested. So the test should stop calling open itself. It should set a non-empty session uuid, tenant "7" and employee 42 through SharePreferencesManagers, call CommonUtils.initDb(), and assert that both files exist, along with the existing read-back checks. The initialisation code probably needs a look to make sure it passes the employee id, not the account id, since the file name depends on it.

While I'm there, I'm changing the download fixture so its third argument equals the second, 10 and 10, instead of 0. Probably that makes it a fully transferred record. I'm not relying on that detail beyond the fileName read-back. Other tests in the same area also exercise the logged-in session, for example the login flow now checking tenant name and a positive employee id. A logged-out start should probably not open per-user stores, but I am not pinning that behaviour here.